Each parsed tick row carries only time, bid, ask, price and total volume. The stock page's tick list and price-volume table also need each tick's own volume and its change. Without them, those tabs cannot show what each trade added.

Today a tick query's response is parsed into rows of five columns: time, bid, ask, price and total volume. The records do carry a per-tick volume under 0013, but the row does not keep it. The price-volume table sums volume per price, and a running total volume cannot stand in for a single trade's volume. The tick list also wants the change. So I am adding a change column and a volume column at the end of the row. Appending keeps the existing column positions intact for any reader that indexes them, which is safer than reordering. The rows-building code and the screens that read these rows still need a look to confirm they index the columns as I expect.

A tick that lacks a field should yield null, not an empty string, matching how bid and ask already come out. In the push-then-query test, the oldest tick was pushed at 090005 with price 104.50 and total volume 3000. Its row should now read volume 3000, equal to the total because it is probably the first trade. Its change should be null because that tick gave none. The test pins exactly that seven-column row.